Every topic selection made by a session triggers a full scan of the topic tree, even when no missing-topic handler is registered for the selector. That is wasted work on a hot path. The tree should only be searched when some handler would actually receive the notification.

Today `selected` first streams every `Topic` in `tree` and checks whether `selector.selects` any path. Only when nothing matches does it fetch the `MISSING_TOPIC` control points from `registry` and gather the matching handlers into a `LinkedHashSet`. Because the tree scan comes first, every selection pays a walk over the whole tree. Most selections probably have no interested handler, so the scan usually comes to nothing.

I'll swap the order. First I collect handlers, then return early if the set is empty or if some existing topic is selected. Thanks to short-circuit `||`, the tree is streamed only when there is a handler. Handler lookup should be cheaper than a tree walk, though I still need to check that against the registry's implementation. The notification and its sending stay as they are, so the behaviour seen from outside is unchanged. Tests should pin two cases. With no handlers, `tree` is never streamed and nothing is sent. With handlers and a matching topic, nothing is sent.